The navigation methods have generic names like getParent, getNextSibling and getCurrent, and these don't match the navigation buttons that call them. The prevNode button calls getCurrent, fastRewind calls getNextSibling, and the others are mismatched the same way. This makes the button wiring hard to check and easy to break. Each navigation action should be named for what it does, so that buttons, scroll handling and replay read clearly.

In this controller, PeriodicTask calls getBoardView().nextMove() from inside Platform.runLater. When it returns null, replay stops and listener.stop() is called. The javadoc above the class says the same. The navigator interface is being moved to action names that match the button icons: nextNode, prevNode, fastForward, fastRewind, firstNode, lastNodeOfMainTree, nextVariation, prevVariation, nextComment and prevComment. So the board view's nextMove should become nextNode, and the scroll handler's previousMove should become prevNode. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusion in place.

Here only the call and the comment change. The null check, stopPeriodicTask() and listener.stop() stay exactly as they are. The board view's own method names still need a look to confirm that nextNode keeps nextMove's end-of-tree null behaviour. A test should check that replay still stops at the last node, and that each navigation button triggers its matching action.